The calendar view on the live homepage is hard to read because of its local names. Several of them say nothing about what they hold: a field called imageOptions that is really a rounded-corner transformation, a callback parameter called selectedDate1 that sits next to selectedDate, a drawable2 parameter, and status strings named str, str1 and str2. The same kind of numbered or single-letter naming shows up in nearby web, share and exam code. I want these renamed to say what each value is, so the code reads plainly, with no change in behaviour.

Today HomepageCalendarView keeps a CornerRadiusTransformation with a radius of 4dp, converted from dp to pixels, in a field named imageOptions. That name suggests a general image-loading config. The field is only handed to resubmitEntrance.bind as the transformation for the resubmit entrance image. In the OnDateSelectListener, the parameter that shadows the outer field is named selectedDate, while the Date argument is named selectedDate1. That numeric suffix makes it easy to mix up the string date and the Date object when you read updateMonth(selectedDate1). The empty onImageLoaded override takes a drawable2. The three course-status branches each build a formatted string into str, str1 or str2 and pass it to courseStatusText.setText.

The cause is naming, not logic. These names carry no meaning, so a reader has to trace each use to learn what a value is. The fix is to rename: cornerTransformation for the field, date for the Date parameter, drawable for the drawable, and statusText in every status branch. The three status strings each live inside their own if/else-if/else block. So one name, statusText, can be reused in each block without clashing, and it states what all three have in common. I could have given each branch its own name, such as unstartText or overText, but the format resource already says which state it is. One shared name keeps the three branches visibly parallel.

Some names need care. Inside onDateSelected the selectedDate parameter still shadows the field, and the code depends on HomepageCalendarView.this.selectedDate to write to the field. I keep that parameter name as it is and only rename the Date argument, so the assignment and the showCourseOfDate call still read the same string. Renaming the Date argument to date must not collide with any imported name in that scope. java.util.Date is a type and date is a variable, so that is fine. Parameter names in overrides such as onImageLoaded do not affect the signature, so renaming them cannot break the interface contract.

The same cleanup goes across related files. onReceivedError overrides in LiveWebUtils, CommonWebAdView, FinalExamActivity and FinalExamAdapter get errorCode, description and failingUrl. onPageScrolled gets its usual position parameter names. The ViewSwitcher locals in the adapter become switcher. In NewCourseChangeFragment, the showLoginPrompt locals and the showHalfLoginView parameters become tipText and buttonText. In the share paths, WebActivity and LiveCacheWebActivity read bean.text and bean.url instead of bean.text2 and bean.url2. That means the share bean's fields have to be renamed in the same change. Any other readers of those fields, and anything that fills them, such as JSON mapping by field name, probably need a look so the renamed fields still get populated. That is the one place where a rename could change behaviour.

Everything else is a pure rename of locals, parameters and a private field, so compiling is most of the check. The resubmit entrance should still show its image with rounded corners. Each course state should still show its formatted text.

For tests, I would pin down the share flow. Sharing from WebActivity and LiveCacheWebActivity should still pass the bean's text and url through, and should fall back to the default text when that text is empty. Selecting a date in the calendar should still update the month and call showCourseOfDate with the selected string.